In ChatManager, the boolean parameter of sendLocal is called ambientPacket, but all it does is decide whether the sender is told that nobody nearby heard their local message. Readers and callers get the wrong idea from that name. The short alias pvm in buildMessage is also hard to read. Both should get descriptive names, with no change in behaviour.

Inside sendLocal, the flag called ambientPacket is checked in exactly one place. It gates the notice sent to the sender, built from chat.local.noReceiversMessage, and only when receivers is at most one (if canReceiveChat(sender) holds) or zero (if it does not). Nothing in the method touches packets or ambient behaviour, so the name gives no hint of what the flag controls. I'm renaming it to notifyIfUnheard, which describes that condition directly. The comparison, the config key and the default message text all stay exactly as they are. Java parameter names are not part of the call signature, so callers passing a positional boolean still compile. It's still worth checking call sites or javadoc that mention the old name.

In buildMessage, the local pvm becomes prefixVisualManager, matching the getter it comes from. The null check, the fallback to defaultFormat and the Throwable catch are left alone. No new test is needed beyond making sure existing behaviour holds. The no-receivers notice should still fire when the flag is true and only the sender, or no one, heard the message.